In the hot posts list, the "more" popup (with options such as like and favorite) does not appear to the left of the tapped button as intended. It shows up overlapping or in the wrong place. It should sit just left of the button so the options are visible and usable.

Right now the x offset is location[0] minus morePopup.getWidth(). That value comes from how the PopupWindow was built. If it was created with WRAP_CONTENT, or with no explicit width, getWidth() probably returns a negative constant or zero rather than a pixel size, so the subtraction doesn't move the popup left by its real width. The popup then lands on top of the button or to its right. The vertical offset, location[1] minus v.getHeight(), seems fine and I'll leave it alone.

Instead of hard-coding a width on the window, I'll measure popupView with UNSPECIFIED specs just before showing it and subtract getMeasuredWidth(). That gives the content's natural width and still adapts if the items or text change. Measuring on every show is cheap. If the popup's constructor actually sets a fixed width, the two values need not agree. A manual check should confirm that the popup's right edge lines up with the button's left edge.